When an NBLockInfoResult is passed through a Parcel, for example between Android components, the copy comes back with the default mode of 1 instead of the real lock mode. The mode should survive parceling so the receiving side sees the same lock state.

Right now writeToParcel writes only deviceId and then battery, and the Parcel constructor reads them back in that order. The constructor's comment even says mode is left out, so a copy rebuilt from a parcel always reports the default of 1. Any code that hands this result across an Intent or Bundle therefore loses the mode without any error. The fix is to write mode as an int after battery and read it back in the constructor in the same spot, since Parcel fields must be read in exactly the order they are written. I also need to update the constructor comment so it no longer claims mode is absent.

Appending at the end keeps the write and read sides matching, and describeContents needs no change. A parcel written by the old code would leave the new read with no data, but these parcels are probably only used within a single process run, so that should not matter. A test should set mode to something other than 1, write the object to a Parcel, reset the data position to 0, rebuild the object through CREATOR, and check that deviceId, battery and mode all match the original.